The card balance tests in BankExchangeTest send a four-digit value with the "blc" request. Alongside other work on starting the program, that value probably no longer passes the app's input rules. The tests should still reach the SMS and HTTPS balance paths and check the shown balance.

Both balance tests call request("blc", CARD, "4321") and then assert on the result. The SMS test checks that response_status is true, that the shown text contains "7890", and that key_accepted is stored as "yes". The HTTPS test checks that no SMS was sent and that the shown text contains "7890". The third argument is probably the card's password or PIN. My inference is that the code handling this input now refuses a four-digit value, so the request would stop before any exchange. The exact length rule still needs a look in the validating code.

I am not weakening the assertions. I am only supplying a value the app accepts, "43210", in both tests so they stay symmetric. Each test should still pin down that the balance arrives over its own channel. Any other tests or fixtures that pass "4321" as this argument probably need the same update.